On the screen for adding a good to my shop, tapping publish after filling every field and picking both the display and the detail photos does nothing useful. No good is created and the screen stays open. Shop owners need this to actually save the good with its price, stock, phone, kind and both photo sets, show the server's message, and close. Then the new good appears in their shop's list for that kind.

The publish tap runs a chain of checks. When the detail-photo list mListBig is empty it shows "商品详情介绍图不能为空", but when it isn't empty nothing follows, so the upload never starts. Further down, requestSaveData(photo, photoBig) receives the two comma-joined strings of uploaded photo paths. Right now it only logs them and turns loading off, so even if it were reached, nothing would be sent. The missing else branch needs to call requestUploadPhoto(). That existing upload flow presumably ends by calling requestSaveData with both strings.

requestSaveData should then post the good through a new saveGood call on the API interface, pointing at api/product/save. It sends goodId as productId (0 meaning a new good), the texts of title_edit, price_edit, kucun_edit, phone_edit and fenlei_text, then the display and detail photo strings. I'll follow the project's usual pattern: HttpClient.create(this), observe on the main thread, subscribe with an HttpObserver, and register the subscription with mContext.addSub() so it ends with the screen. On success it turns loading off, toasts t.msg and calls finish(). On error it calls super.error and also clears loading, otherwise the spinner would stay up.

A test should walk the add screen through each validation toast: no display photos, bad phone number, no detail photos. After picking a detail photo and tapping publish, it should wait for the activity to finish and expect "保存成功". Then it should fetch the shop list for the "器材" kind and check that the saved good's price and its first two display photos match what was picked, in order.